Activities such as EditHonorActivity register themselves with the application's activity list through an oddly named accessor, getInstance_2, when they should use the application's standard instance accessor. Every activity needs to register and unregister through the same accessor consistently, so that the tracked list stays coherent.

Right now EditHonorActivity calls QYXApplication.getInstance_2().addActivity(this) in onCreate and getInstance_2().removeActivity(this) in onDestroy. The "_2" suffix is unclear, and the same pattern recurs across many activities: AboutActivity, EditInfoActivity, AuthActivity, the group-member screens and others. I want every one of them to go through QYXApplication.getInstance() instead. Keeping a second accessor around for this one purpose invites mismatches, for example an activity added through one accessor and removed through the other. That risk matters only if the two return different objects, which I still need to check in QYXApplication.

The comment in onCreate says the add and remove calls must stay paired, so I switch both calls in each activity together and never just one. Several other files need the identical edit. Once nothing references getInstance_2, it can probably be dropped, but I'll confirm that by searching the project first. A test should pin down that an activity appears in the application's list after creation and is gone after destruction.